In the logistics info screen, the code that adjusts the last timeline item fetches the view's layout params into a generic `ViewGroup.LayoutParams` local and then casts it to the frame-layout type on the next line. The extra variable and its import are clutter. The wanted outcome is tidier code with exactly the same behaviour.

In the branch for the last entry (i == mData.size()-1), the code reads mView.getLayoutParams() into a ViewGroup.LayoutParams local, then casts that to FrameLayout.LayoutParams as params. After that it measures mTvContent with unspecified specs. The first local is only used once, as the input to the cast. It is also the only reason the ViewGroup import exists. So I can cast the getLayoutParams() result straight into params and drop both the temporary and the import.

This changes nothing at runtime. The cast is still to FrameLayout.LayoutParams, so a parent that is not a FrameLayout would still throw ClassCastException exactly as before. I am not addressing that here. I should check that nothing else in the file still refers to ViewGroup before removing the import, or the build breaks. A test should only confirm that the last item's layout comes out the same as before.